The video list has two display problems. The key-level badges can show the wrong background colour as rows scroll and get recycled, because one row's tint leaks onto others. Also, passing null to reset the list leaves the old rows on screen. Each row should keep its own badge colour, and a null reset should clear the list visibly.

Right now onBindViewHolder takes holder.videoHz.getBackground() and tints it with DrawableCompat.setTint, choosing the colour from getIsKey. Drawables loaded from the same resource share a constant state, so tinting one without mutating probably tints every badge using that background, and the last bound row wins. Calling mutate() before setTint gives each view its own state, so the per-row colour holds. Building a new drawable on each bind would also work, but it costs more than a single mutate call.

In setNewData, the null branch swaps data for an empty ArrayList but never notifies the adapter. The RecyclerView keeps showing stale rows while getItemCount reports zero. I will add notifyDataSetChanged there and update the comment to match. A test should check that rows with different isKey values bind different tints, and that setNewData(null) leaves the list empty on screen.